Three engine faults need fixing, each pinned by a regression test. Enemy search skips a target sitting exactly on the seeker, so a unit at zero distance is never picked even though it is the closest. A trail never writes its last particle slot, so a full trail shows a stale particle. Foreground clouds and other planet structures drift at the full camera speed instead of at their own depth. They also wrap around their texture size rather than the view, and their visibility ignores where they actually are. Backgrounds look wrong as a result.

In PlanetStructure.move, initialRatio is added as a flat offset and the camera term ratioX * elapsedTime is applied at full strength. Every structure therefore scrolls at the camera's speed whatever its depth. The wrap bounds use textureWidth and textureHeight plus outsideDistance, so a structure jumps around a box the size of its own image, not the screen. Because getCenterX and getCenterY return 0, the visibility distance is always measured from the origin to the view centre, so visible depends only on the view size. The fix multiplies the camera term by initialRatio, wraps at viewWidth and viewHeight plus outsideDistance, and returns the texture centre from the getters. The alternative of keeping the offset and scaling it would still not let structures move at their own depth.

Trail.addTrailMovement resets trailIndex when it equals particleArray.length - 1, before writing. The last slot is therefore never reused. Comparing against particleArray.length lets the ring reach every slot. The enemy search in SpaceUnit.findAnEnemy has a similar boundary problem. It probably treats a distance of zero as "no candidate", so an enemy exactly on the seeker loses to one farther away. That condition still needs a look, and the comparison should accept zero.

The tests need to be concrete. For findAnEnemy, I place two T100s at (100, 100) and (140, 100) with the seeker at (100, 100) and expect the one on top back. For the trail, I build one, reach particleArray by reflection, and add one movement per slot at x = 100 + i. Every particle should then have x of at least 84, which a never-written slot would fail.

For clouds, I take the first structure from createPlanetForeground, which has depth -0.3 and speed -0.2, and set the view to 480 by 320. Moving by ratio 10 from x = 100 should land at 97.2 and stay visible. Placed at x = 800 and moved with no camera motion, it should reach 800.2, short of the wrap at the view's width plus 525, and be invisible. The old code fails this because it adds initialRatio as a flat offset, so x ends at 799.9 rather than 800.2, and its visibility never looked at position. The test changes the static view size, so it restores the old values in a finally block to keep other tests unaffected.